The data-binding classes for our layouts, among them FragmentAadhaarLoginBinding, currently declare the views, the bindable fields and setViewModel, but they offer no way to create or attach an instance. Fragments and adapters cannot write the usual FragmentAadhaarLoginBinding.inflate(inflater, container, false) or FragmentAadhaarLoginBinding.bind(view), so screens such as Aadhaar login, profile, facility list and the member list item cannot be set up through their typed bindings. Each binding class should offer the standard static inflate and bind entry points, with and without a binding component, tied to its own layout.

FragmentAadhaarLoginBinding extends ViewDataBinding. Right now it holds the view fields, the @Bindable model and the abstract setViewModel(AbhaCardViewModel), which its implementations use to store the model, mark it dirty and request a rebind. It has no static factory. A caller therefore can only reach it through DataBindingUtil with the layout id, and fragment code written against the usual generated API does not compile. The same thing is missing from FragmentProfileBinding, FragmentFacilityListBinding, ItemAllMemberBinding and probably other binding classes in the package.

I plan to add the usual set of six static methods. The first is inflate(inflater, root, attachToRoot) plus a deprecated overload that takes a component as Object and calls ViewDataBinding.inflateInternal with R.layout.fragment_aadhaar_login. The second is inflate(inflater), which passes null and false for the parent, plus its deprecated component overload. The third is bind(view) plus a deprecated bind(view, component) that casts the result of ViewDataBinding's bind(component, view, layoutId). The plain overloads pass DataBindingUtil.getDefaultComponent(). I type the component parameter as Object and not DataBindingComponent so that one failing compile does not spread errors across every binding, which matches the linked issue in the doc comment. For imports I need R, DataBindingUtil, ViewGroup and LayoutInflater. NonNull and Nullable appear to be imported already because the existing setViewModel signature uses Nullable. I could have each fragment call DataBindingUtil.inflate directly, but every caller would then repeat the layout id and an unchecked cast. The typed statics keep the layout and the class paired in one place.

Some edge cases need care. The inflate(inflater) overload has to pass a null root and attachToRoot false, otherwise the result gets attached to something. bind(view) relies on the view's tag matching the layout, so a wrong view should fail inside the framework and not at our cast. The layout id in every class has to match its own layout exactly: fragment_aadhaar_login here, fragment_profile, fragment_facility_list and item_all_member in the others. A copy-paste error there would bind the wrong layout without any warning.

The same block goes into each binding class, inside the class body after its existing members. A test should inflate FragmentAadhaarLoginBinding with and without a parent and check that the root view and the view fields are non-null. It should also call bind on an inflated root and check that it returns an instance of the expected class. For the list item, the test should confirm that inflate with attachToRoot false leaves the parent's child count as it was.